The goods adapter on the note detail screen keeps the note author's user id in a field and setter called `selectedPosition`, as if it were a list selection index. It is actually the recommend id passed to the shared order state when a goods row is clicked. The misleading name invites misuse, so the value should be named and documented for what it is, with no change in behaviour.

At present `NoteDetailGoodsAdapter` holds an int `selectedPosition`, defaulting to -1, which its comment describes as "no selection". `NoteDetailActivity` fills it with `entity.getData().getClient_user_id()` through `setSelectedPosition`. The click handler then writes it to `OrderState.getInstance().setRecommendId(...)` alongside the rebate amount before opening `GoodsDetailActivity`. Nothing in the adapter treats it as a position: it is never compared with a row index or used for highlighting. The name is simply wrong, and a later reader could easily "fix" it into real selection logic and break the recommend flow.

I'll rename the field to `recommendId` and the setter to `setRecommendId`, keeping the -1 default. I'll rewrite the field comment to say it is the note author's user id, used as the recommend id, and -1 until set, and trim the click comment to match. I'll update the one caller in `NoteDetailActivity` at the same time so the build stays consistent. I'll keep the setter name parallel to `OrderState.setRecommendId` instead of inventing a new term. A test should confirm that clicking a row still stores the client user id, or -1 when the id was never set, as the recommend id in `OrderState`.